The app's data-binding mapper still lists the com.chad.library mapper as a dependency, and it cannot turn a BR id back into the variable's name. The new Robolectric tests, such as the login activity test, need data binding to work in a JVM build whose merged mapper adds only the app's own mapper. The app mapper should depend only on the base adapters mapper. Given a BR id for one of the app's binding variables (_all, item, selected, starMode, viewModel), it should return that variable's name.

At present collectDependencies builds a fresh list with capacity 2 on every call. It holds a new androidx base adapters mapper and a new com.chad.library mapper. The class has no convertBrIdToString override. That probably causes trouble wherever the framework wants a BR name, and perhaps at compile time if the base class declares the method abstract; I still need to confirm which. The hand-written androidx.databinding.DataBinderMapperImpl for the tests merges only com.valdanex.DataBinderMapperImpl. So the app mapper has to cover everything those tests reach on its own.

I am dropping the chad mapper rather than adding a test-only variant. I also need to check that no layout the app inflates through binding comes from that library. The comment and the initial capacity both become 1, and each call still returns new instances. For the BR lookup I mean to follow the shape the class already uses for tags: a lazily initialised static holder next to the tag-to-layout table. It is a SparseArray of the five BR fields in com.valdanex.BR, mapped to their names, and convertBrIdToString returns the entry for the id. An id that is not in the table gives null from SparseArray.get, not an exception. If anyone adds a BR variable later, this table must be updated along with it.

Tests should pin down four things. convertBrIdToString returns "_all", "item", "selected", "starMode" and "viewModel" for the matching BR constants. An unknown id gives null. collectDependencies returns exactly one mapper, of the base adapters type. Beyond that, the Robolectric activity tests (login, search) pass with bindings inflated through the merged mapper.